The remote-state processing code, and several filters and views around it, still compare statuses against the old directory and file status enums. Some of those enums' constants have opaque names such as ALPHA through ZETA, so a check like "is this node missing locally?" is a long chain of meaningless comparisons nobody can verify. Directory and file statuses should use the same state types as the rest of the working-copy model, and "locally missing" should be readable at a glance. Behaviour must not change: REMOTE handling, REMOTE_REPLACE and MERGED transitions, and the change-navigation stops must still work.

Today `ModelRemoteStateProcessor` reads directory statuses as `NodeStatus` and file statuses as `FileStatus`. It uses them in three places. When a node is unchanged, or its state already matches, it saves the node only if its status is not REMOTE, unless the new state is `NodeState.ADDED`. When a builder is incomplete, or when it creates a new remote node for a common path, it assigns REMOTE. When it meets a kind clash, it decides whether the existing node is "locally missing". That last test is the unreadable part. For directories and for files alike it compares the status against six constants named ALPHA, BETA, GAMMA, DELTA, EPSILON and ZETA. Nothing in those names says what they mean, so I can't tell whether the list is complete or correct.

The model now has clearer state types: `DirState` for directories and `Sets` for files. `StatusBuilder.setStatus` and `setDefaults` take a `DirState`. `Entry.getStatus` yields a `Sets`, and `PathNode.getStatus` yields a `DirState`. So every REMOTE comparison and every assignment in this class has to move to `DirState.REMOTE` or `Sets.REMOTE`, or it won't compile against the new builder signatures. The REMOTE comparisons are one-to-one renames. The missing check isn't; it has to be restated in the new vocabulary.

For directories I'm collapsing the six-way comparison into `status == DirState.MISSING`. For files I'm checking `Sets.MISSING`, `INACCESSIBLE`, `PHANTOM` and `OBSTRUCTED`. I could keep a six-entry list and translate each Greek constant, but that keeps the opacity and can leave names the new types don't carry. The conditions are what I need to get right. A file that is inaccessible, phantom or obstructed is probably just as absent on disk as a missing one. A directory seems to have only one such state in `DirState`. I still need to check each of the six old constants against its new counterpart and confirm nothing that used to count as missing is dropped. If something is dropped, a kind clash will stop being treated as a replaceable local absence.

The same move touches other places. `RevisionPinner` turns a REMOTE file that is not being added into `Sets.REMOTE_REPLACE`, and a REMOTE directory into `DirState.MERGED`. `OperationState`, `TransferOps` and `ChangeSetFilter` exclude `REMOTE` and `REMOTE_REPLACE`. `ChangesView` builds its navigation stops with `Sets.of(...)`; the old `CONFLICTED` becomes `Sets.CONFLICT`. `FileSelection` gains a way to test entries against sets written in `StatusKind`, `StateType` or `Sets`. Other callers of `setStatus` and `getStatus` probably exist, and they need the same treatment before the old enums go.

Edge cases sit in the conditions I'm keeping unchanged. A node whose new state is `ADDED` is still saved even when REMOTE. A node already REMOTE and unchanged is still not saved again. New remote directories created for a common path still get REMOTE together with the present flag, and files get REMOTE with null mode and lock. The only change in those spots is the enum they name. The missing check decides between reusing the local node and treating the clash as real. A status outside the listed set must still fall through to the `isDirectory` comparison.

For tests I want the locally-missing decision pinned for each status. A directory with `DirState.MISSING`, and a file with each of the four `Sets` states, should be treated as missing. A normal or modified node should not. I also want to check that an unchanged REMOTE node is not resaved, that an ADDED REMOTE node is resaved, and that incomplete builders come out REMOTE. A `RevisionPinner` test should confirm the REMOTE to REMOTE_REPLACE and REMOTE to MERGED transitions, and the filters should still reject both remote statuses.